The coroutine effect that handles photo events (permission request, snackbar, capture result) is typed against in-house focus and state types instead of the standard Compose `FocusRequester` and `MutableState`. The other event handlers in the app are moving to the standard types as well. So, left as it is, the effect would not take what its callers hold without an extra wrapper, and it would read differently from the code next to it. I want the effect to accept Compose's focus requester and mutable state directly. Its behaviour must stay the same: loading stays on until a capture succeeds.

Today `PhotoCaptureEffect` stores `navigator` as a `FocusTargetFinder`, and `isLoading` and `isCapturing` as `MutableValue`. The constructor takes these same types. `create` copies them into a fresh instance for each invocation. In the capture branch, the effect reads the boolean from `CaptureStateEvent` into local `MutableValue` references. It then sets `isLoading` to `FALSE` when the capture succeeded and to `TRUE` otherwise. The only thing it needs from these objects is `setValue`, and as far as this body goes, the focus object is only passed along. `MutableState` gives that same `setValue`. So moving to the Compose types is a type change, not a logic change.

I could keep the in-house types and add adapters at the call sites. That would leave two parallel abstractions for the same concept. The neighbouring handlers are moving the same way: `ClockInOutEventHandler`, `SubmitVisitCoroutine` and the `ComposeLambda` variants all move to `FocusRequester`, `MutableState` and `NavController`, and `ClockInOutEventHandler` also moves to `CoroutineScope`. So I change the field declarations, the constructor parameters, the locals in `create`, and the locals in the capture branch together. A mismatch between the constructor and `create` would fail to compile. `viewModel` stays a `NavHostController` and `scope` stays a `CoroutineScopeHolder`, because nothing here asks for those to change. I add the two Compose imports.

The code that builds `PhotoCaptureEffect` probably needs a look, to confirm it now passes a `FocusRequester` and `MutableState` instances rather than the old wrappers. The same goes for any code that still reads `navigator` expecting the old type. A test should check the capture path. A successful `CaptureStateEvent` should leave `isLoading` false, and an unsuccessful one should leave it true. `create` should carry the same navigator and state objects into the new instance.